The call sites that fetch record templates still use the old base-service method names. The service interface is being renamed across the app, so these callers have to follow. Otherwise the build breaks and template loading in this view model stops working.

Today this view model makes two kinds of template request through ApiClient.getBaseService(). It loads a single template with getRecordTemplateById(id, authToken, zgid), wraps the call in checkNotNull and enqueues it with RecordTemplateByIdCallback. In two other places it loads the list with getRecordTemplateList(authToken, zgid, module, …). The base service interface is being renamed to match the API names it wraps. The single fetch becomes getRecordTemplateSetting and the list becomes getRecordTemplateSettings. Calls with the old names will no longer compile.

I'll change only the method names. The arguments, their order, the checkNotNull wrapping and the callbacks all stay as they are. I'll keep checkNotNull rather than switching to the `call?.enqueue` form used elsewhere, so an IllegalStateException on a null call still happens. Both list call sites need updating. I still need to check that the renamed methods keep the same signatures and return types, and that no other callers of the old names remain. A test should check that a template by id and the module template list still reach their callbacks.